The management login needs two tightening fixes. A successful login keeps the same session identifier the visitor had before logging in; it should get a fresh one. A login captcha also stays usable after a refused attempt, so one captcha can back several password guesses. Each captcha should answer exactly one login try, whatever the outcome, so further attempts need a new captcha.

Today a successful system_login forwards to /WEB-INF/manage/index.jsp, stores the user under ManageUtils.SESSION_USER and clears ManageUtils.LOGIN_CAPTCHA. On a refusal, though, the captcha probably stays in the session, so a second request with the same captcha text and a new password is checked again. The cleanest fix is to take the captcha out of the session as soon as it is read, before comparing it or checking credentials. Every path (wrong captcha, wrong password, locked or banned user, success) then uses it up. Clearing it separately in each failure branch would be easy to miss when a branch is added later. For the session id, I would rather rotate the id in place, probably with request.changeSessionId(), than invalidate and create a new session. Rotating keeps the existing attributes, and the test keeps reading from the same session object after the call. Whether the mock request really rotates its session id this way still needs a check.

The tests should pin down three things. After a successful login, session.getId() differs from its value before the call. After login("admin", "wrong", true), LOGIN_CAPTCHA is gone. A follow-up system_login with the right password and the stale captcha "AB3DE" (probably the value the helper uses) lands back on the login page with no SESSION_USER set.